The Message class has misleading accessor names. The message's id is read through getStatus. Its kind (voice, text, file, mail) is read through getPriority. The sender's contact id is read through getType, and the subject through getUuid. Code in the inbox screen, the email controller, the event queue and the message store reads as if it dealt with statuses and priorities when it really handles ids and kinds. This invites mistakes and hides what the read keys, delete requests and icon choices depend on. The accessors should be named for what they hold, and every caller and comment should be brought in line, with no change in behaviour.

Right now InboxScreen builds its read-marker key from getPriority, a dot and getStatus. It puts that key into AppStore when a message is opened. getTitle counts the key, getSenderLabel checks it, and the delete filter checks it too. The same two values, joined with a colon, make up the "9" delete request. The switch that picks icons and the one that routes Open and Reply also run on getPriority. Case 1 means voice, 2 and 3 text, 5 file and 7 mail. The sender match and the "Add to contacts" offer compare contact.getId with getType. The detail form shows getUuid as the Subject. Read across the other callers, these names don't fit the data. MessageStore computes nextId as the maximum of getStatus plus one and removes messages by matching getStatus. EmailController stores the subject field through setUuid. GlobalEventQueue puts a contact's id into setType. The values are an id, a kind, a sender id and a subject.

The problem is only in naming, so I plan a pure rename. The accessors on Message become getId, getKind, getSenderId and getSubject, with matching setters. Each call site switches over one for one. I considered leaving the accessors alone and only fixing the comments. That would leave readers of the switch statements and the key builder still guessing, and the comments would contradict the method names. Adding aliases next to the old names would leave two ways to read the same field, so I'd rather change every caller at once.

Behaviour must not move at all. The read key still comes out as kind, dot, id. That gives the same strings already in AppStore, so messages already marked read stay read after an upgrade. The delete entries keep the kind:id shape, for example "7:12". setMessageState still gets the same integer it got before. In MessageStore the write order stays int, int, UTF, UTF, UTF and long, with id, kind, sender, subject, text and timestamp in the same positions. Records already saved therefore still load. I'll update the comments that quote "priority.status", the per-kind notes and the hasContactWithType condition so they use the new words.

This rename spans files. EmailController, GlobalEventQueue and MessageStore all call the old accessors and need updating together with InboxScreen, or the build breaks. GlobalEventQueue's comments about lastVoiceId and missedId, and its filter doc about kinds of 500 or more and 999, should also say id and kind. Other files, such as VoiceChatController.playMessage, MessageStore3 and whatever parses server responses into Message, probably use these accessors too. I still need to search the whole project for getStatus, getPriority, getType and getUuid on Message. Other classes may have methods with the same names, so I have to be careful not to rename those.

One edge case is the Message class itself. It has to keep the same fields and only rename the methods. Otherwise serialisation or server parsing could drift. I also want to make sure that no reflection-like lookup or string-based key depends on the old method names.

A test should pin down three things that must not change. The first is the exact read-key string for a given kind and id, such as kind 7 and id 12 giving "7.12". The second is the delete request array, for example {"9", "7:12", "2:40"}. The third is a MessageStore round trip, where data written in the existing layout reads back with the same id, kind, sender, subject, text and timestamp. A title check with five messages and two read keys should still show "Inbox (3/5)".